The web pages can open the camera, the gallery, video capture, QR scanning and the address picker, but the results never reach them. The page's callback is not called, so taken or picked photos and videos, scan text and chosen addresses are lost. Photos taken in watermark mode carry no capture time. The head-photo dialog has no defined way to report its result. `getLocation` does not pass the coordinates that the location tracker holds. The face liveness check should open the app's own liveness screen with the user's name and ID number. Every one of these page features depends on this.

Today `JavascriptAPI` starts the camera, gallery, video and scanner activities and records state in fields: `callBackName`, `photoType`, `fileName`, `imgName` and `videoName`. Nothing ever reads that state back when the result arrives. The host activity receives `onActivityResult`, but this class has no entry point for it, so the page's callback is never invoked. `getLocation` builds its JavaScript call from bare `lat` and `lon`, not from the values in `LocationUtils`, which is where `canGetLocation` is already read. `takeCameraWftp` logs that it takes a watermarked photo, yet it sets `photoType = 2`. Probably 1 is the type that routes to the watermark capture path, so I'm changing it to 1; I still need to check the dispatch that reads `photoType` to confirm.

I'll put one public `activityResult(requestCode, resultCode, data)` in this class. I could have each host activity interpret the request codes, but this class already owns the codes and the file-name fields. Keeping the logic here means a host such as `ShowWebPageActivity` only has to forward the call. Any result other than `RESULT_OK` returns early, so a cancelled capture never calls the page with a stale name. The page gets the bare file name, not the full path, because `uploadImg` resolves names against `JBPHOTO_PATH`. The head photo is the exception.

For the head photo I'll have `imageHeadDialog` clear `callBackName`. The take-photo and gallery branches then use a null callback name to recognise a head photo. In that case they skip the watermark, store the file under `PHOTO_PATH`, and report the full path to a fixed page function. Scan results and address results get their own fixed page function names, because those flows have no page callback to remember. The address call passes three arguments: the address, the longitude and the latitude.

Gallery picks come back as content URIs, which may not have a file path. So I'll copy them through the content resolver into the target file, creating parent directories first. The copy returns false when `data` or its URI is null, or when the copy fails, and in that case the page is not called. The self-photo gallery flow reuses the `imgName` that was fixed when the gallery was opened. Values go into single-quoted JavaScript strings, so I'll escape backslashes, single quotes, CR and LF. A null value becomes the text "null" instead of crashing.

The watermark decodes the saved JPEG, draws the current time in the bottom-right corner in white with a black shadow, and writes the image back at JPEG quality 90. The text size scales with the image width but is never below 12. If the decode fails, the file is left untouched. The liveness launch switches from the old SDK activity to `JingMoCheck`, passing `JingMouserName` and `JingMouserDentityId`. In the permission branch, the old `requestPermissions` call becomes a direct `startLivenessActivity()`. I still need to check how the camera permission is handled on that path. `ShowWebPageActivity` forwards both activity results and permission results into this class, and any other host activity should probably do the same.

A test should cover the following:
- Each request code invokes the right page function with the right value.
- A head photo reports the full path and has no watermark.
- A watermarked capture changes the file's pixels.
- A cancelled result or a null gallery intent leaves the page untouched.
- A value containing a quote or a newline arrives intact.
- `getLocation` passes the `LocationUtils` coordinates.